Null-parameter checks pass their arguments in the wrong order, with the name string where the checked value belongs. A null argument therefore slips past the check and fails later without naming the parameter. Every such check should test the real value and name it.

In the click listener, each branch calls Intrinsics.checkNotNullParameter with the literal "this$0" first and schemesFragment second. The first slot is the value to test and the second is the parameter name. So the check tests a string literal, which is never null, and hands the fragment over as the name. As a result the guard never fires. A null schemesFragment would only surface later, inside findNavController or loadSchemes, with no parameter named in the error. The same swap appears across other classes, including the nav-args fromBundle methods, the dialog lambdas, ZalmeroDiffCallback, ApiComponents and SubmitMeetingDetails. They all need the same fix so the checks work consistently.

The fix is to swap the two arguments in every call and keep the existing name strings. I considered deleting the checks, since they never fired, but that would drop the early, named failure they are meant to give. When the value is non-null, the navigation to my_schemes_tracker_fragment and the retry call to loadSchemes behave as before. A test should pass a null value and expect the check's exception to mention "this$0", or "bundle" for fromBundle. A second test should confirm that the non-null path still navigates or reloads.